When I save a picture from the vertical image editor, the saved image comes out one pixel narrower and one pixel shorter than the content. The cropping step that trims the black and transparent border also trims the last column and the last row of real content. When the background fills the whole editor, the saved picture should be exactly the size of the editor's sticker area, with nothing lost at the right or bottom edge. The cropping and rotation-reading helpers should also be usable without an activity instance.

cropToContent scans every pixel with getPixel and treats any pixel that is not exactly opaque black or fully transparent as content. left and top take the smallest content x and y. right and bottom, though, are set to w - x and h - y for the largest content x and y. That is the distance to the far edge, not the number of columns and rows beyond the content. If content reaches x = w - 1, right comes out as 1, and the width w - left - right loses a column. The bottom edge loses a row the same way. The worked example in the comment shows the bug too: content spanning x = 10..89 in a width of 100 gives 79, but it should be 80.

The fix is to measure the space past the content, using w - 1 - x and h - 1 - y. That makes right and bottom mean the same kind of thing as left and top, and the width and height sum still works. I could instead add 1 back in the createBitmap call. That would leave right and bottom with a confusing meaning, so I'd rather fix the values where they are computed and update the comment and worked example to match. I'm not changing how the function behaves when no pixel qualifies.

I'm also making cropToContent and readRotation static. As far as I can tell they work only from their parameters: the bitmap, and the context, uri and path. I still need to check the rest of readRotation's body to be sure. Existing calls through the instance should still compile. In the activity test, I'll check that a saved picture with a background filling the editor has exactly the sticker view's width and height. The old code fails that check by one pixel in each direction.